In the meeting OKR import list, a user who cannot edit a meeting still sees the KR import button and the explanation add/delete controls when the non-comment display mode is active. The objective-level explanation area has the same problem. Read-only users should not see editing affordances they cannot use. These controls should appear only when the meeting can be modified.

The KR adapter hides tvMeetingKrImportExplain and llMeetingKrExplainAddOrDelete when editing is not allowed. Later, the hideOrCommentState block runs, and when the state is 0 it calls visible() on both views without any condition. That happens after the earlier gone() calls, so the non-comment mode overrides the canModify decision and read-only users see the controls again. The existing comments even describe this override. The objective adapter has the same pattern with llOkrExplain.

I could try to reorder the blocks so the canModify branch runs last. But the state-0 block also sets content and other views, so I'd rather keep its position. The smaller fix is to make it respect canModify by calling show(canModify) in place of visible(). I assume show is a boolean visibility helper; I should check that it maps false to gone rather than invisible, so the layout matches the earlier branches. llMeetingKrSolutionTitle and llObjSolutionTitle stay unconditionally visible. I also need to update the comments in both adapters. A test should bind an item with canModify false and hideOrCommentState 0 and assert the import and add/delete views are gone. With canModify true, they should be visible.